The interface for entries in a recipe's ingredient or instruction list is called `RecipeItem2`. That name says nothing about what the type is, and it reads as a leftover next to `RecipeItem`. Give it a name that says it is one line of a recipe, either a group header or a single entry, and use that name in every place that touches it, so the code reads clearly. Behaviour must not change.

Today the interface `RecipeItem2` has `getText()`, `isGroup()` and a way to get the members of a group. `Ingredient` and `IngredientGroup` implement it, and `RecipeItemList` extends `ArrayList` of it. This calendar view walks `recipeData.ingredients` as `RecipeItem2`. Each group header is followed by its members, added as flat sibling rows through `addRow`. The "2" suffix reads like a second try beside `RecipeItem` and hides the meaning, which is one line of a recipe. I am renaming it to `RecipeLine` and not folding it into `RecipeItem`. `RecipeItem` is still imported next to it in `RecipePage`, so it probably stands for something else, and merging the two would be a real design change rather than a rename.

The rename touches the interface file and its two implementers. It also touches the generic type of `RecipeItemList`, including `removeBlankItems`, plus this view, `RecipeIngredientsView`, `RecipePage` for both its ingredient and instruction loops, and `RecipeTextEditor`. In this file that means the import, the two for-each loop variables and the parameter type of `addRow`. Nothing else in the file changes. Any other references, such as the XML codecs or the tests, still need a search so the build passes. No new test is needed. The current tests should still pass as they are: same rows in the same order, groups flattened, and blank lines still removed.